The floating-window support class acts as a catch-all. It holds the TBS initialisation logic, the lookup of ad service providers, and the ad view helper as nested members. Every caller, including the ad SDK manager and the float view lifecycle, has to reach through that one class, which makes it hard to follow and keeps unrelated code tied together. These pieces should stand alone in the app.ads package. The public behaviour of the SDK manager's entry points must stay exactly as it is today.

Today AdSdkManager forwards everything through FloatWindowSupport. setup, initWithListener, setListener and attach call static methods on FloatWindowSupport.TbsInitializer. The getters getSdkManager, getLegacyConfig, getAdLoader, getAdManager and getAdServer return values from FloatWindowSupport.Services. The float view lifecycle also goes through FloatWindowSupport.AdViewHelper. The need is structural: these helpers have nothing to do with each other. I want TbsInitializer, Services and AdViewHelper as their own top-level classes in app.ads, with the same static method names, so callers only change how they refer to them.

I could keep the nested classes and add thin top-level forwarders. That would leave two ways to reach the same logic, and the outer class would still tie them together, so I'd rather move the classes outright and update every caller. In AdSdkManager only the imports and qualifiers change. The signatures, the order of the touch and checkState calls, and the return types (AdPresenter, LegacyConfigHolder.AdManager2, AdProvider, AdService, AdServerHolder.WebBridge) stay the same.

While updating FloatViewLifecycle I see that its register and unregister calls are the wrong way round. The detach path, which clears activityRef, calls registerView. The attach path, after setting the layout params, calls unregisterView. I'll swap them so that attach registers and detach unregisters. Any other references to the old nested names across the project still need a search. Tests should check that each AdSdkManager getter returns what the matching Services method returns, that attach and the init methods reach TbsInitializer, and that a float view is registered on attach and unregistered on detach.